The sensor-verification code compares against bare magic numbers: 0x00010000 for the start of the device-private sensor type range, 0 for the default display, and -1 for "all sensors". These should be expressed with the platform's named Android constants so each check reads as its intent and cannot drift from the framework's meaning.

In BrightnessSensorAccess, both the secondary-sensor check and the FOV-selection check test the sensor type against the literal 0x00010000. The comment beside the first one explains that this is the device-private range, but the number itself carries no meaning. AuxiliarySensorIdentity writes the same bound as 0x10000. Elsewhere, AssistSensorCompat compares mDisplayId values to 0 and calls getSensorList(-1). Sensor.TYPE_DEVICE_PRIVATE_BASE, Display.DEFAULT_DISPLAY and Sensor.TYPE_ALL are the framework names for exactly these values. Using them keeps every comparison the same, including the >= and < directions, while making the intent plain and matching all call sites to one spelling.

I am not adding a local constant, because the platform already provides the name. AssistSensorCompat needs an import of android.view.Display. Behaviour should not change, so existing tests should pass unchanged. A test could still pin down the boundary: a type of exactly TYPE_DEVICE_PRIVATE_BASE is accepted and one below it is rejected. Other files that still use these literals probably need a look too.